FrameAwaitElement keeps the object it waits on for frames in a public property called isEnumHint. That name is misleading. Depending on the element's kind, the property holds a Choreographer, a FrameTicker, or another FrameAwaitElement that it wraps, and it has nothing to do with enums. Anyone reading or calling this code has to guess what the value means. The property should be named frameSource so it says what it holds, with no change in frame-waiting behavior.

Right now the constructor's second value, isEnumHint, is used in three ways inside awaitFrame, chosen by kind. In the choreographer path it is cast to Choreographer. It is compared against dispatcher.choreographer to decide whether the callback joins the dispatcher's pendingFrameCallbacks under its lock or is posted directly with postFrameCallback. In the awaiter-list path it is cast to FrameTicker and passed to addAwaiter. In the wrapping path it is cast to FrameAwaitElement and its own awaitFrame is delegated to. In every case it is the source of frames, so I am renaming it to frameSource. I am not restructuring the class, for example into separate subclasses per kind, because this is meant as a readability fix only.

While I am in the choreographer branch I can drop the repeated cast. The equality check already evaluates frameSource as Choreographer, and frameSource is a val declared in this class. So in the else branch Kotlin should smart-cast it, and calling postFrameCallback directly works. A failed cast would still throw at the comparison, as it does today, so the behavior of a wrong kind is unchanged. The cancellation handlers and the comments about queued callbacks stay as they are.

The property is public, so every reference elsewhere, including whatever factory builds these elements, has to move to the new name. I still need to search the project for those uses. Existing tests for each kind should keep passing unchanged. The case worth pinning down is the choreographer path: the same choreographer must still queue on the dispatcher, and a different one must still post its own callback.